The protocol message classes, DeviceProfile among them, are built on a runtime whose classes and methods have single-letter names such as f, h, c, d and a_2. Overloads like output.a(...) and input.e() give no hint of what they read, write or size. This makes every message class hard to read, review or extend, and errors in field handling are easy to miss. The messages should be written against the standard protobuf nano runtime, using its descriptive names. The encoded bytes, defaults and parsing behaviour must stay exactly as they are now.

DeviceProfile extends f. Its constructor sets a_3 to -1, which marks the cached size as not yet computed. The overridden a(a_2) reads tags until it sees 0. The overridden a(c) writes fields 1 to 16 when they differ from their defaults, and the protected a() computes the serialized size. The logic is sound. The trouble is that nearly every call is an overloaded single-letter method, so the meaning depends on argument types. output.a(1, version) writes an int32, output.a(2, timestamp) writes an int64, and output.a(5, itemDetail) writes a message. The code's own comments already explain h.a, h.b and c.a in words, which shows how opaque the names are.

The shape of each call maps directly onto the nano API. f is MessageNano and a_2 is CodedInputByteBufferNano. c is CodedOutputByteBufferNano, d.b is InternalNano.LAZY_INIT_LOCK, and the fields h.b, h.c and h.d are the empty long, string and byte arrays in WireFormatNano. I plan to change the imports, the base class and each call site, and to keep the control flow exactly as it is. I am not adding an alias layer or a wrapper over the old names, because that would leave two vocabularies in the codebase and hide nothing. The parsing loops, the repeated-field accumulation and the skip of default values all stay as they are.

The overloads need care, because one old name splits into several new ones. On the reader, input.g() becomes readInt32, input.e() becomes readInt64, input.h() becomes readString, input.d() becomes readBytes, and input.a(msg) becomes readMessage. input.e(start) is a different method that rewinds to a position. Likewise input.b() returns the position, input.b(limit) pops the limit, input.c(n) pushes a limit and input.a() gives the bytes left before the limit. The static h.a(input, tag) is getRepeatedFieldArrayLength, and h.b(input, tag), the one that takes arguments, is parseUnknownField. In the size method, c.b(n, x) resolves by argument type to computeInt64Size, computeStringSize, computeMessageSize or computeBytesSize. c.c is computeInt32Size. c.b(long) with no tag is computeInt64SizeNoTag, and c.a(str) is computeStringSizeNoTag.

The signatures change too. mergeFrom now declares IOException, and writeTo declares IOException where it declared b_2 before. a_3 becomes cachedSize. The comments that name h.a, h.b, c.a and d.b should name the new methods so they still make sense. DeviceInfo2, ServiceConfig, SyncTaskDetail and probably every other message in the package extend the same base class and use the same helpers. They have to move in the same step, because the nested types such as ItemDetail and TaggedRecord must also be MessageNano for readMessage and writeMessage to accept them. Any callers that catch b_2 or call the old method names probably need a look as well.

Some edge cases need checking after the rename. A version of 170 must still be omitted from the output. Tag 66, the packed form of field 8, must still rewind and then pop the outer limit, and tag 64 must still append. A split repeated run must still accumulate onto the existing array. The size of tags must still count one tag byte for each non-null string.

A test should build a DeviceProfile with every field set, including several chunks, null entries inside arrays and a non-default version. It should encode the message and check that computeSerializedSize equals the written length. It should then decode the bytes and compare every field. The test should also feed hashes in packed and unpacked form in one stream, expect all the values to be appended, and check that an unknown tag is skipped without losing the fields that follow it.